On the cart settlement screen, the points-deduction checkbox for a store does not reliably reflect what was chosen. When a row is rebound, the box can show the wrong state, and the deduction amount shown beside it is not updated to match, so the displayed payable amount and discount can disagree with the saved selection. Separately, the combined order remarks sent to the server are malformed: each remark after the first carries a leading space, commas typed inside a remark are turned into separators, and a missing remark is sent as the text "null". Rows should show their saved selection with a matching discount and payable amount, and the remarks should arrive cleanly separated and intact.

In the adapter's bind code, `binding.cbPoint.isChecked` is read to decide the branch, but nothing ever sets it from the row's data first. A recycled view keeps whatever checked state it had before, and that stale value then overwrites `mData[position - 1].isSelect`. That is backwards: the data is the source of truth. I'll set `cbPoint.isChecked` from `isSelect` before branching. Neither branch writes `tvCoupon` today, so the discount line can show an old value. The unchecked branch will show "-¥0.00", and the checked branch will show `deductionAmount`. The checked branch also needs `tvPayableIntegral` refreshed from `payMoney` before the existing read-back, or it reads back a stale figure. I'll keep the read-back of `payMoney` from the text as it is. A test should bind a row with `isSelect` true and then false on the same holder, and check the checkbox state, the coupon text and the payable text each time.

`getRemarks` builds its result from `List.toString()`. Stripping the brackets and replacing "," with "&" leaves "a& b". It also splits remarks that contain commas and turns null into "null". Using `joinToString("&")` and mapping null to "" fixes all three. An empty list still gives "". Commas inside a remark will now be kept as they are. I still need to check how the server splits on "&" in case a remark itself contains one. Tests should cover a list of two remarks, a null entry, and an empty list.